Several LiveData observers use generic lambda parameter names like `integer`, `aLong` and `aBoolean`. These names describe only the boxed type, not what the value means, so readers have to guess. The parameters should be named after what they hold, with no change in behaviour.

In CameraActivity, the `soundList` observer takes `integer`. It null-checks the value and opens the MusicSearchDialog when the value equals 1. The `timeout` observer takes `aLong` and passes it to `segmentedProgressBar.setDuration`. Neither name says what the value represents. I'll rename them to `action` and `timeout`. The same pattern appears in other files. The `selectedTab` observers in SearchFragment and ProfileVideosFragment become `tab`, and the `clearSearchEvent` observer in MusicChildFragment becomes `cleared`. That last parameter is unused, but a meaningful name still documents the event.

This is a pure rename, so behaviour must not change. The null checks before unboxing stay in place and in the same order. They matter because the Integer values are boxed and comparing against 1 or 3 would otherwise unbox a null. Each rename has to cover every use inside its lambda, or the code won't compile. No new test is needed; the existing flows only need to compile and behave the same as before.